The player code checks whether a camera is a TNP camera by comparing getCameraType() against the bare number 2. That number says nothing about what it means and can drift between screens. Each check should name the TNP camera type so its intent is clear and kept in step everywhere.

In P2PPlayer there are two places that compare camera.getCameraType() with the literal 2. After videoPlayer.init, a match sets frame flow pattern 5, and any other type gets 1. In the error path, -3001 calls setLandscape(true), and -3007 or -3023 trigger the server-info refresh. DoorbellTalkFragment and SinglePlayerFragment make the same two checks. Their comments even call it "type 2" and "Tnp", which shows the literal means TNP. I will replace each literal with P2PDevice.TYPE_TNP so all three classes refer to one named value. That beats a local constant or a helper in each class, because the type belongs to the device model.

Behaviour has to stay exactly the same, so TYPE_TNP must equal 2. I will check that value before anything else. Any other raw camera-type comparisons left in the project probably also need a look. A test should confirm that a type-2 camera still gets frame flow pattern 5 and still runs the -3001, -3007 and -3023 handling. Other types should still get pattern 1.